In crop mode, when the contour covers the whole photo, dragging a side's handle sometimes does nothing. Whether it works depends on the photo's size and on how the device is rotated. A tall photo viewed at 90° or 270° is one case to check, and a wider 800×600 shot is another. The user expects to pull any side inward to trim the page, but the side stays where it is. Every side handle should move its side for any photo size and orientation. The capture tests should also be able to cover sizes other than the single fixed shot they use today.

The shadow camera in the capture tests always produces a 400×300 JPEG: the left half is dark red (0xFFC82828) and the right half is white. Because of that, every crop test runs on one aspect ratio, and the cropping editor's behaviour on other shapes is never exercised. In PolygonImageView, mapping a view point back into the image clamps it to the drawable's intrinsic bounds only when clamp is requested. Otherwise the raw inverse-mapped value goes through unchanged.

A whole-photo contour has its corners exactly on the image edges, at 0 and at the intrinsic width and height. After the image is scaled, and possibly rotated, for display, the round trip view→image does not return exactly 0 or size. It returns something a hair off, either slightly negative or slightly past the edge. I expect the drag handling then treats that side as lying outside the image and refuses or undoes the move. That would explain why the failure depends on size and angle: it depends on how the float rounding of that particular matrix falls. I still need to confirm which check rejects the move, but the rounding is the common cause.

The fix belongs in the unclamped branch of the view-to-image mapping. A coordinate within 0.01 of 0 snaps to 0, and one within 0.01 of the intrinsic width or height snaps to that size. Everything else passes through untouched. I prefer this to clamping everywhere. Callers that pass clamp=false apparently want to know when a point is genuinely outside the image, and clamping would hide that. A 0.01 image-pixel tolerance is far below any real finger movement, so it only absorbs rounding. Snapping a point that was legitimately 0.005 inside onto the edge is harmless.

For the test, I make the shadow camera's width and height static fields. The red half generalises to width / 2 by height. Setup resets the size to 400×300 so existing tests keep their photo. The new test runs on a w360dp-h640dp-xhdpi screen and goes through 400×1000 at 90° and 270° and 800×600 at 0°. For each case it shoots, opens the crop editor, and rotates. Then, for each of the four edge handles, it swipes a fifth of the way toward the opposite handle and asserts that the contour changed. The failure message carries the page, the side and the starting contour so a regression says which combination broke.

While I'm in the rotation test for the completion view, I also want to pin that its first child, the check mark, is shown at every angle. The text button stays asserted as shown only at 0° and 180°. That way a later layout change can't drop the mark in landscape without a test catching it.